In the collage editor, picking a colour from the background colour bar should paint the collage ground with that colour and hide the blurred background frame. Nothing pins this down today, so a regression could quietly leave the blur showing or the ground unpainted.

CollageTest already drives the collage screen through helpers such as pickLayout, view, clip, render and assertColor, and it checks things like the radius control being disabled where every frame is a shape. No test covers the background colour bar, sbBgColor. Nothing in the editor itself needs to change; I only want a test in the same style that locks in the behaviour. I take it that on layout 2 the first child of clip(2) is the blur frame, but that needs a look.

The test picks layout 2 and sets the ColorSeekBar's progress to 50. It then checks two things. First, that first child of clip(2) becomes View.GONE. Second, the rendered bitmap at pixel (2, 2) is Color.CYAN. That pixel probably sits in the margin, where only the ground shows. I still need to confirm that progress 50 lands on cyan with the bar's colour setup. I also need the ColorSeekBar import.